The business SDK gives application-context access under more than one name. This file and several others call AppContextHolder, while other modules, such as the upload thread and the travel detail presenter, call ContextProvider. Both are singletons that return the app Context and the top Activity. Having two names for one job confuses readers and makes any later change to how the context is supplied harder to carry out. I want every caller to go through one context accessor that has a single name, with no change in behavior.

In this receiver, uploadCollectInfo, cancelAssistantAlarm, startAssistantAlarm and uploadBasicCollectInfoWithDelay each get the Context from AppContextHolder.getInstance().getAppContext(). They pass it to UploadServiceController or use it to build the PendingIntent for the assistant alarm. Other parts of the SDK reach for the same Context through ContextProvider. I am settling on a single name, AppContextProvider. Each call site swaps the class name only. The method calls stay the same: getAppContext here, and getTopActivity and getContext elsewhere. I am not adding a shim or aliasing one old name to the other, because that would keep the split the cleanup is meant to remove.

The unified provider has to expose every method that callers of either old name use. Those are at least getAppContext, getTopActivity and getContext. Whether getContext and getAppContext return the same object still needs a check, so WeChatShareProvider gets exactly the same Context it gets today. The same name change runs through BroadOrderManager, ScreenShotHelper, AudioCache, TravelDetailPresenter, UploadThread, WeChatShareProvider and the other modules. Only the import and the call-site class name change in each. Any reference I miss will fail at compile time, so the build catches leftovers. I still need to search the whole project, including reflection or string-based lookups, for AppContextHolder and ContextProvider.

A test should pin down three things. The single accessor hands out the same application Context that was set up at init. In this file, startAssistantAlarm and cancelAssistantAlarm still build matching PendingIntents, with the same action, package, request code 0 and flags, so the cancel still finds the alarm. The upload actions still reach UploadServiceController with the force flag in the bundle.